The check-in widget provider, like the other widget code, is full of bare numbers. The layout is referenced as 2131492920, and row and empty-state visibility are set with 0 and 8. This makes the code hard to read and fragile: a hard-coded resource ID silently points at the wrong layout once resources are regenerated. The code should say what it means using the platform's and project's named references, with no change in behaviour.

Right now `RalvozaCheckinWidgetProvider` stores `layoutId` as the literal 2131492920, even though `rootViewId` next to it already uses `R.id.widget_checkin_root`. When names are present, the update code hides `R.id.widget_checkin_empty` with 8. It then walks `rowViewPairs` and gives each `row.root` 8 if the name is missing or blank, or 0 plus the name text otherwise. The numbers are correct today. But a raw resource ID only stays valid as long as the generated resource table does not shift, and 0 and 8 force a reader to know that they mean VISIBLE and GONE. I'll switch to `R.layout.widget_checkin` and to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import.

I'm choosing the named constants over keeping the literals with explanatory comments. The sibling check-in stat provider actually has such a comment, and it can go once the constants are named. The same cleanup applies across the other widget providers and utilities: their layout IDs, intent and pending-intent flags, `Calendar` field numbers, and the `MODE_PRIVATE` preferences mode. Each literal has to be matched to the right symbol, with care over the flag combinations. The early return when `names` is empty stays as it is, so views keep their previous state. Tests should confirm that the check-in widget still inflates the same layout and that blank names, missing names and real names give the same visibility as before.